The mask queries on MkvRecordImpl give the wrong answers. containsAll actually tests for intersection, intersects runs an and-assign step, and hasAnyOf tests for containment. Callers that rely on these checks get wrong results. Each method should answer the question its name asks.

Right now the three methods each call the wrong BitMaskUtil helper, as if the bodies slid down one slot. hasAnyOf calls BitMaskUtil.containsAll. containsAll calls BitMaskUtil.intersects. intersects calls BitMaskUtil.andAssignChanged. That last call probably changes setMask as a side effect of what should be a read-only query. I'm fixing this by pointing each method at its matching helper: containsAll to containsAll and intersects to intersects. hasAnyOf takes the andAssignChanged call. I still want to check what andAssignChanged returns and whether it writes into setMask, since that decides whether hasAnyOf behaves like a pure check. The guard stays as it is: a null setMask or a null mask returns false.

Tests should cover a record and a mask that overlap only partly. There, containsAll should be false and intersects true. They should also cover a fully contained mask and a disjoint mask, each with its expected result. Both null cases should return false.